Opening the e-wallet's scan-to-pay (or scan-to-redeem-voucher) screen or the top-up screen through the wallet router service lands on the e-wallet host activity, but the host does not recognise those two screens and shows nothing useful. Users following those entry points get no scanner and no top-up page. The host should load the right screen and keep the voucher and job context passed with it.

EWalletParentActivity picks its root fragment by comparing mClazzName against a chain of fragment names such as WHTCerificateFragment and MalayImproveAdditionalInfoFragment. Each branch loads its fragment into fl_content only if findFragment for that class returns null. The router service starts the host with QRCodeScanFragment and a "voucher_id" string, and with EWalletTopUpFragment and a "jobId" string. Neither name has a branch in that chain, so those launches fall through and never load the intended page. The fix is to add one branch for each name, following the existing pattern. I could route these through a separate activity, but the router already targets this host, and keeping to the chain fits how every other screen is dispatched here.

There are edge cases. mBundleParams may be null, or it may lack the key, so I read each key with getString and an empty default. An empty voucher_id means plain scan-and-pay. A non-empty one means the voucher to redeem. The findFragment guard keeps a recreated activity from stacking a second copy of the fragment. The two fragment imports also need to be added. A Robolectric test should start the scanner through YYWalletComponentService and build EWalletParentActivity from the captured intent. It should then assert that a QRCodeScanFragment is present, and ideally that the voucher id reaches it. A similar check for the top-up fragment and its jobId would also be worth having.